When the camera drops off the network mid-session, a file download that is already started or about to start should fail with an error result rather than hang or quietly report nothing. The live stream already ends cleanly in that case. Callers need a definite failure to recover.

The existing test in HttpCameraTest only checks that the preview stream delivers at least three frames, that its reader thread ends once the camera goes away, and that no odd frames appear. Nothing checks what a file download does in that situation. Probably the download path keeps waiting on a dead connection, or returns without a failure code, so the caller cannot tell it failed. In the same spirit, ExecuteResponseProcessor used to return null for unparseable replies. It now should fail the command with -100, so silent null results are the pattern I am moving away from.

I am extending the existing test instead of writing a separate one, because it already sets up the camera-disappears scenario. Before starting the stream, I take a picture to get a real FileEntity. After the stream ends, I call FileManager.downloadFile on that entity into a temp file. The test pins down that the first element of the result is -1, not a hang or a null. The download code itself still needs a look, to make it report -1 when the connection fails.